Several names in the theme colour helpers say the wrong thing. In compositeColors, the parameter called foreground is actually used as the background, and the reverse. In blendColors, the translucent overlay is held in a local called background. The parameter of getThemeColorByName is called packageResId although it is a theme attribute. These names should say what each value really is, and behaviour must not change.

Today compositeColors(foreground, background) passes its second argument to androidx ColorUtils.compositeColors as the foreground and its first as the background. So the first argument already acts as the backdrop, and the names state the opposite. blendColors makes it worse. It scales color2's alpha, stores the result in a local called background, then passes it as the second argument, which ends up on top of color1. The comment there correctly says it is composited onto color1. getThemeColorByName passes its packageResId argument to resolveTypedValueOrThrow as the attribute to resolve. I plan to rename the compositeColors parameters to (background, foreground) and name the blendColors local overlay. I am not swapping the argument order, because that would silently change the result for every existing caller.

Since the argument order and the calls stay as they are, callers need no edits. I still want to check call sites whose variable names assumed the old wrong labels, since those may hide real mix-ups. A test should fix the current order. When the foreground is fully opaque, compositeColors(background, foreground) should return the foreground. For blendColors with alpha 0.4 and an opaque color2, the result should match color2 at alpha 102 composited over color1.